The listener callback that curate-channel cards use to reject or publish a card is named `onContentRequested`. The name suggests a content fetch, not a skip or publish action, so readers misread it. It should be renamed to describe what it does, with no change in behavior.

Right now `CurateChannelListAdapter` calls `listener.onContentRequested(card.id, position, actionId)` from two places. One is `onRejectConfirmed`, which passes 111 and then dismisses the dialog. The other is `onPublishClicked`, which passes 222. The interface `CurateChannelContentAdapterListener` documents this as rejecting or publishing a card, but the method name reads like a request to load content. That is the whole problem: a misleading name. I'm renaming it to `skipOrPublishCard` so the name states the two outcomes the action code selects between. I'm keeping the 111/222 int instead of splitting it into two methods or an enum, because the listener tells the actions apart only by this code, and changing that contract goes beyond a rename.

The rename has to land in the interface, in the implementation in `CurateChannelFragment`, and at both call sites in this adapter together, or compilation fails. The fragment's body stays as it is. It still sends nothing when `selectedChannel` is null. Any other implementers or test doubles of the interface probably need the same rename, so I'll search for them. A test should check that a confirmed reject calls `skipOrPublishCard` with 111 and the right id and position, and that publish calls it with 222.